The billing manager does not build against the lifecycle library: it imports a LiveData type under the unclear name `q_2` and calls an unclear `g` method on it. It should use the standard LiveData type and its documented update call. The update listener's callbacks should also accept null results and purchase lists from the billing library, so the project compiles and purchase callbacks don't break on nulls.

Right now `launchPurchaseFlow` takes a `q_2<Boolean>` and, inside the Runnable passed to `executeServiceRequest`, calls `liveData.g(true)` right after `launchBillingFlow`. I'll switch it to `MutableLiveData<Boolean?>`. Since that Runnable may run on a thread other than main (I still need to check `executeServiceRequest`), I'll use `postValue` and not `setValue`, because `setValue` throws off the main thread. The game classes are moving to `MutableLiveData` with `setValue` too, but their updates come from UI actions, so `setValue` fits there. The comment about the value not reflecting the purchase outcome still applies and stays as it is.

In `BillingUpdatesListener`, `onBillingResult` will take a nullable `BillingResult`, and `onPurchasesUpdated` will take a nullable list of nullable `Purchase`. That matches what the library can deliver. Every implementer has to change its override signatures and handle nulls; `DashboardActivity` is probably one of them. `MutableLiveData` is invariant, so callers must declare `MutableLiveData<Boolean?>` exactly, and that needs checking. A test should confirm three things: observers on the main thread see `true` after `launchPurchaseFlow`, a null purchase list passed to `onPurchasesUpdated` does not crash, and a null `BillingResult` passed to `onBillingResult` is handled.